The cart and recent-items use cases are driven through a mix of differently named entry points. One call style pushes params in, another sends events, and another loads a result asynchronously, so each caller has to know which style a given use case expects. I want one uniform way to hand parameters to a use case and one uniform way to await its current result. Cart updates, recents updates, clearing the cart after an order, the total price and banner-driven adds should all behave as they do today.

Right now ShoppingCartUpdateFlow reports cart changes to recents by calling updateRecentItemsUseCase.execute. A changed item with a non-zero quantity sends RecommendationsParams with the item id. An item dropped to zero, an item removed during a bulk update, and every item on ClearCart send CatalogItemParams with the whole item. Elsewhere the same underlying use-case machinery appears as execute(ClearCart), execute().await(), loadCartAsync().await() and send(event). This is three names for two ideas: feed parameters in, or wait for the current result.

I am moving the use cases to a shared surface. Parameters go in through setParams, and the result is awaited through getOrCreateDeferred. In this flow that means every recents notification becomes setParams with exactly the same params object. The choice between RecommendationsParams and CatalogItemParams does not change, and neither does the DAO call order. Under ClearCart, each item still reaches recents before its row is removed, which is what the comment there promises. I am not adding a parameterless execute overload. That would keep the ambiguity about whether a call triggers work or only reads the result.

The other callers change with this. SendOrderCoroutine clears the cart through setParams. ShoppingCartTotalCoroutine and the pushcart extension await getOrCreateDeferred. IncreaseOrSwitchEvent goes through setParams, and the pushcart request type becomes BannerClickParams. Remaining callers of the old names probably still need a sweep. Tests should check that recents receives params in the same order and of the same kind for each branch, including several items in a bulk update or ClearCart, and that the total still awaits the updated cart.